The customers screen has two problems. Tapping the download button writes the customer spreadsheet right away, before the storage permission has been answered, and it writes it even when the user refuses. The file should be written only after the permission is granted. Refusing should leave nothing on disk, and tapping again and granting should produce the file. Separately, searching the customer list changes the rows the adapter reports while filtering is still running off the main thread. The shown list should change only when the results are delivered on the main thread. The tests should check both behaviours.

In CustomersActivity the download handler starts a permission request with a callback whose permissionGranted only shows a "Downloading.." toast. The exportToExcel(customerDataList) call, wrapped in a try/catch that only logs, sits after the request, so it runs no matter what the user answers. The fix on that side is to move the export call inside permissionGranted and leave the denied path writing nothing. The existing test hides this bug because it grants both storage permissions up front through the application shadow and then clicks. I need to drop that pre-grant and drive the permission dialog the way a user would.

For the test base, Robolectric surfaces the permission request as a started intent with action android.content.pm.action.REQUEST_PERMISSIONS and the names in an extra. I plan an answerPermissions helper that takes the next started intent and asserts its action. It builds a results array filled with GRANTED or DENIED and, when granting, also grants the permissions on the application shadow so later checks agree. It feeds the result back with receiveResult and idles the main looper. On top of that, exportAfterThePermission covers the whole story for any screen with a download button. It clicks, asserts the file is absent while the request is pending, refuses and asserts it is still absent, then clicks again, grants, and asserts the file exists. The customers export test then reads the workbook as before. One edge case is a file left over from an earlier test, which would break the first assertion. I should probably check that the file is cleared between tests.

The filter bug is in CustomerAdapter.performFiltering, which assigns the field customerDataFilter directly in both branches. performFiltering runs on the filter's worker thread, so the adapter's item count can change before publishResults notifies the RecyclerView. That is a classic cause of inconsistency crashes. The fix is to compute the result into a local list and return it in FilterResults.values, so publishResults is the only place the shown list is replaced. I still need to confirm that publishResults already assigns customerDataFilter from the results. It probably does, since search works today.

Testing that through SearchView alone is not enough, because Robolectric runs performFiltering and publishResults together before the assertion. Instead I call Filter.performFiltering by reflection. It is protected and declared on Filter, so I look it up there, set it accessible, and invoke it on the adapter's getFilter(). Then I assert that getItemCount() is unchanged. The helper casts the adapter to Filterable, so it only fits adapters that implement it. I call it in the customers search test before setting the query, using a query that would actually narrow the list, so a regression would show up as a changed count.

The new helpers need imports for assertFalse, PackageManager, Filter, Filterable, File, Method and Arrays. Other list screens with the same filter or export pattern can probably reuse these helpers later. Here I only wire up the customers tests.